The pickup-point screen composables reach core Compose behaviour through several in-house helper layers instead of the standard Compose library entry points. These layers cover modifier materialisation, the invalid-applier failure, the layout-node constructor, fillMaxWidth and composable-lambda creation. The delivery-fees sheet, the credits section and other screens are being moved to the standard calls, and this file should follow so the codebase stays consistent and depends less on private wrappers. Layout, test tags, text, benefits list content and button behaviour must stay exactly as they are today.

Right now `PickupPointComponentsKt` builds its node tree by hand. For each Column and Box it reads the composite key hash and the current composition local map. It materialises the modifier through `ModifierMaterializer.materialize(modifier, composer)` and checks the applier, calling `CommonRes.invalidApplier()` and then `throw null` when the applier is missing. It creates the node with `LayoutNodeFactory.constructor`. Width filling everywhere goes through `Sizing.fillMaxWidth`, and the benefits list receives its content through `ComposableLambdas.composableLambda`. Each of these is a project-level wrapper around behaviour the Compose runtime, ui and foundation libraries already expose.

The need is consistency, not a visible bug. The delivery-fees sheet, `ComposeBlock` and `CreditsSection` are all being switched to the library calls directly. If this file keeps its own wrappers, the codebase ends up with two ways of doing the same thing and keeps a dependency on helpers that are otherwise going away. So the plan is to call `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier`, `ComposeUiNode.Companion.getConstructor()`, `SizeKt.fillMaxWidth` and `ComposableLambdaKt.rememberComposableLambda` straight from the library. I considered keeping the wrappers and only repointing their bodies. That would leave this file unlike its neighbours, so I am replacing the call sites instead.

There are two signature differences to handle. `materializeModifier` takes the composer first and the modifier second, the reverse of the old helper, so every one of the seven materialise sites needs its arguments swapped, not just renamed. `rememberComposableLambda` takes a tracked flag and a changed-flags int in addition to the key, block and composer. I pass `true` and `54`, matching the delivery-fees call, and keep the key `-2034364354` and the `BenefitsContent(pickupPointState, 4)` block unchanged. The old helper probably remembered the lambda internally, so the remembered behaviour should carry over. Both the tracked flag and the 54 flags still deserve a second look against how the block reads its inputs. The constructor is stored in a local `constructor` in one function and used inline in the other; both forms should stay as they are.

Several things stay as they are on purpose. `Sizing.sizeIn`, `Paddings`, `TestTags`, `AspectRatios`, `Scrolling` and the column and box policy helpers are not part of this step, so the nested call `SizeKt.fillMaxWidth(Sizing.sizeIn(...))` mixes old and new on purpose. `CommonRes` is still used for string resources such as `pickupTitle`, `pickupDescription`, `selectManually` and `pickupPoint`, so only its `invalidApplier` use goes. The `throw null` after the invalid-applier call stays. The single applier read per function and the repeated null check before each node also stay. Every `startReusableNode`, `createNode` or `useNode`, and `endNode` pairing must remain balanced after the edits.

I need imports for `SizeKt`, `ComposablesKt`, `ComposableLambdaKt` and `ComposedModifierKt`. Other files that still call the old wrappers are part of the same sweep. Once nothing references a wrapper it can probably be deleted, but that needs a project-wide search first.

Tests should show the screen is unchanged. The test tags `deliveryPointInfo`, `title`, `description`, `benefitsList`, `buttonSelectManually` and `buttonPickupPoint` should still resolve, and full-width elements should still span the width. The image box should still be capped by the 400 sizeIn bound with the 1.6666666 aspect ratio. The benefits list should still render its content and recompose when `pickupPointState` changes. The pickup-point button should appear only when `hasNetworkLocations` is true.